Composable bodies and click lambdas return a project-local `UnitValue.INSTANCE` where callers expect a unit result. That object is not the standard Kotlin unit, so values pass between Java and Kotlin code inconsistently. Every one of these returns and offers should yield Kotlin's own `Unit`.

In this file, the clear-icon lambda in `BodyViews` and the per-entry `onClick` `ChangeFlow` both return `UnitValue.INSTANCE`. The same pattern runs through many other Java classes: `SuspendBody` bodies, `ChangeFlow` clicks, `Callback`s and a channel offer. Kotlin callers that compare a result with `Unit`, or that rely on it, would see a different object. I replace each one with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. In Kotlin files the bare `Unit` is enough. I don't keep `UnitValue` and make it hand out `Unit`, because that leaves a needless layer. Using the standard object directly is clearer.

What else needs work: I still need to search the whole project for any remaining `UnitValue` references before the type can be deleted. I also need to check that nothing does identity checks against it. A test should confirm that invoking a `ChangeFlow` such as the `onClick` entry returns exactly `Unit.INSTANCE` and still runs `state.select`.